The workout-with-constraints DAO implementation no longer lines up with the rest of the database module. Its method signatures disagree with the DAO interface, it calls a workout DAO lookup under an old name, and the shared helpers for scheduled upserts and obsolete-row cleanup cannot reach what they need. Looking up a user workout by id throws when the row or its workout is missing. Callers would rather get null and handle it. The module should build again, with signatures consistent across the layer, and a missing workout should come back as null instead of an error.

Today `UserWorkoutWithConstraintsDaoImpl` takes `Array<out UserWorkoutWithConstraints>` in `upsert`, `deleteObsolete` and `upsertWithSchedule`. The interface declares these as varargs, so the overrides have to be varargs too. Inside the class a vararg parameter is an `Array<out ...>`. That means the helper extensions it hands the arrays to, `upsertWithSchedule` and `deleteObsolete`, have to accept `Array<out UserWorkoutWithConstraints>` and not the invariant `Array`.

Those helpers are extension functions on the impl that live outside the class body. They read `database` and `clock`, and they build results through `createUserWorkoutWithConstraints`. All three are private now, so an extension can't see them. I'll make them internal. That keeps them inside the module and lets the helpers compile. I'd rather widen visibility than pull the helpers back into the class, because the class is already flagged `TooManyFunctions`. The cleanup extension `deleteObsolete` also has to become internal. At the moment it is private to its own file, so the class cannot call it. Once that's done, the class bodies of `deleteObsolete` and `upsertWithSchedule` can delegate to it. The inline loop over `deleteFromDatabase`/`deleteProgramFromDatabase` goes away, and so does the pair `upsertChangedOnly`/`deleteStale`, which probably no longer exist in a usable form. The scheduled-workout snapshot is still read once, before the transaction, and passed in. The helper `upsertWithSchedule` takes the incoming workouts, that snapshot, and the mutable copy `userWorkoutsList`, and the copy is what gets returned. I'll rewrite the comment so it says the stored workouts take the ids of their local copies in that list. Because the override is now an expression body wrapped around `withTransaction`, I'll give it an explicit `List<UserWorkoutWithConstraints>` return type.

The workout lookup is now `workoutDao().getWithConstraintsById`, and it returns a nullable value. In the list mappings a null can't be passed on, so I throw `NoUserWorkoutFound` right there. For `getById` the interface now promises `Flow<UserWorkoutWithConstraints?>`, and the underlying user workout flow emits `UserWorkout?`. The current code treats the row as non-null and turns any failure into a thrown `NoUserWorkoutFound`. I'll throw `NoUserWorkoutFound` when either the user workout or its workout is null. In `catch` I'll emit null only when the error is `NoUserWorkoutFound`. The flow's type parameters have to be written out explicitly, or the nullable emit won't infer.

The benchmark restore in `upsert` now passes each result straight to `benchmarkResultDao().upsert`, which suggests that DAO became vararg as well. I still need to check its signature. The same goes for `deleteByScheduleId` in the cleanup helper, which now receives the array directly. Other places are moving too: `Instant.now()` becomes `Clock.System.now()`, `Logger.log.e` becomes `Logger.e`, and `PlanWithConstraintsDao` exposes `getActive()` and a nullable `getById`. Callers of those still need a look.

Edge cases: when the row is missing, the user workout flow emits null, and that should come out as a null emission, not an exception or a crash. A user workout whose `workoutId` points at a missing workout should also produce null. In the list-returning paths, though, that case still raises `NoUserWorkoutFound`. The comment on `deleteObsolete` about checking against a single snapshot still has to hold once the work moves into the extension. I'll confirm the extension uses the passed-in list, not a fresh read.

For tests, I want `getById` on an absent id to emit null. I want a user workout whose workout is gone to also emit null, and a present one to emit the full object. `upsertWithSchedule` should return the list with local ids applied. `upsert` should write the preserved benchmark results back in the same transaction. Calling the vararg methods with zero, one and several workouts should behave the same as the old array calls.